Submitting documents through a repository fails or misbehaves because the endpoint lookup validates the remove-document endpoint instead of the submit one. A repository that has a submit endpoint but no remove endpoint is wrongly rejected. Submission should depend only on a configured submit endpoint.

In XdsSourceImpl, the method near the end looks up the repository resource by repositoryUniqueId and throws if none is registered. It then checks whether getRemoveDocumentEndpoint() is null and complains about a missing removeEndpoint. However, it finally builds the SOAP endpoint from getSubmitDocumentEndpoint(). The guard and the endpoint actually used don't match, probably because the code was copied from the remove-document path. A repository configured only for submission is therefore rejected. If the repository has a remove endpoint but no submit endpoint, the check passes and createSoapEndpoint receives null, which likely fails later and less clearly.

The fix is to null-check getSubmitDocumentEndpoint() and to make the message say "submitEndpoint" while still pointing to Services.xml. I'm not changing the missing-repository check. Tests should cover three cases: a repository with only a submit endpoint succeeds, one lacking a submit endpoint throws the new message, and one with only a remove endpoint no longer passes. The remove path's own check still needs a look.